Across the player code, the "time unset" sentinel appears as the raw literal -9223372036854775807L, sometimes with a comment saying what it means. This is hard to read and easy to mistype. Every such comparison and assignment should use media3's named unset-time constant, so the meaning is clear at each site. Behaviour must not change.

In ExoPlayerImpl, getMaxLatencyUs falls back to -9223372036854775807L when there is no window or no live configuration (g0). It returns that value unchanged and multiplies any real millisecond value by 1000. setLatencyMs uses the same literal to decide whether to pass the value through or convert milliseconds to microseconds before calling livePlaybackSpeedControl.e. The literal is the value of media3's C.TIME_UNSET, so I import com.bitmovin.media3.common.C and swap each occurrence for the constant. I use the library constant rather than a local constant, because it matches what the engine itself reports and keeps the value in one place.

The same literal is spread over other classes: the DASH parser, the offset tracker, the FLV parser, the live sync and offset translator, and metadata conversion. Those need the same edit and the same import. The BitmovinDashManifestParser hunks use C without adding an import there, so that file still needs a look. A test should check that an unset value passes through unmultiplied, and that set values are still scaled by 1000.